The villa guest OTP verification screen doesn't build against the current shared utilities. It imports date helpers from a util package path that no longer matches where they live. It also calls a free-standing post-request helper instead of using the API client directly, as other screens do. It should compile and behave as before: request email and mobile OTPs, and expose its verification state to Java callers.

This fragment pulls formatIso, formatIsoLocal and parseIsoDate from app.base.core.util. The shared helpers are declared in package app.util, so those imports don't resolve. The email and mobile OTP requests go through app.base.core.util.postRequest(apiClient, ...). Other screens such as MyPointsActivity and VillaFacilitiesFragment are being moved onto ApiClient's own post and get methods. So I'll repoint the three imports to app.util and call apiClient.post with the same token (null), the same paths "/otp/request_email" and "/otp/request_mobile", and the same flag. I'm keeping the existing callback, which only acts on a "success" result with a non-null body, so behaviour shouldn't change. I still need to check that ApiClient.post takes the same parameter order and callback shape as the old helper.

Separately, verifyType, otpId and resendEnabled are probably read or written as plain fields from Java code. I'll mark them @JvmField so that access keeps compiling without getters and setters. verifyData stays a normal property, and I should confirm nothing in Java touches it as a field. Tests should check two things: requesting an email or mobile OTP hits the right path with request_type_id "19" or "18", and a failed or empty response still shows no alert.